Three things are wrong today. After a phone restart, the step counter sensor starts again from zero, and the day's step total goes wrong. Manual steps must stay counted through this. On devices that only have a step detector, steps counted before the app restarts are lost. Cancelling an update download does not really stop it: the file keeps downloading, and the screen can jump back to "downloading" or "update available" instead of staying cancelled. The partial APK can also be left behind. Steps should stay correct through restarts, and a cancel should be final.

On the update side, the download loop in AppUpdateManager reads the stream until it ends. It runs inside withContext(Dispatchers.IO), but nothing in the loop checks for cancellation, so cancelling the job does not stop it. The progress callback also writes a fresh UpdateState.Downloading every time, with no condition. If a progress tick arrives after cancelDownload has set its own state, the tick overwrites it and the UI shows a download that the user already cancelled. When the CancellationException finally arrives, the catch block always sets UpdateAvailable(info), and that also overwrites whatever cancelDownload chose.

The fix is small and stays inside the existing structure. I call ensureActive() on each pass through the read loop, so a cancelled job throws at the next buffer. I change the progress write to _updateState.update and replace the state only while it is still Downloading. The catch block resets to UpdateAvailable only when the state is still Downloading. A plain compare-then-set would race with the IO thread. update is atomic, so I use it instead. I would rather not add a separate "cancelled" flag, because the state flow already says whether we are downloading. I still need to confirm that cancelDownload sets Idle and removes the partial file in the cache updates folder. The test expects both, so I have to check what cancelDownload does today.

The test for this needs a download big enough that it is still running when the cancel lands, so the release uses 20,000,000 bytes. A collector on Dispatchers.Unconfined watches updateState. On the first Downloading with downloadedBytes above zero, it calls cancelDownload exactly once. After that, the test idles the main looper several times with short sleeps, so any late progress or catch-block write has a chance to land. Then it asserts that the state is UpdateState.Idle and that FitBNR-v18.apk does not exist.

For steps, the existing test already sends a cumulative counter reading and sees 1000 steps. A restarted device reports a small raw value, such as 500. That value is below the stored baseline, and it probably gets treated as a negative or ignored delta. The wanted result is 1000 plus 500, which is 1500. After addManualSteps(200) and a raw reading of 600, the total should be 1800. That means the new boot's readings add on top of the old total, and manual steps are kept separate from the sensor math. The step-detector case is different: each event is one step. The count has to be saved, so that a new StepCounterManager instance starts from it. I test this by starting tracking with a detector-only sensor and the permission granted, sending three events, and reading stepsToday from a new manager.

I have not looked inside StepCounterManager here. The restart detection and the saved detector count still need their implementation checked against these numbers. The rest of the project has other changes as well, and I leave those to their own tests.